The coroutine lambda classes in the step-history and plan code still extend and use unclear short names such as rj.i_2, pj.e, hk.e0_2 and qj.a_2 in place of the standard Kotlin coroutine types. That makes them hard to read and review, and hides what each class actually is. They should be written against the real types, the suspend lambda base, continuation, coroutine scope and suspension marker, so the code is readable and lines up with the rest of the codebase. Behaviour must stay the same.

InitPlanCoroutine is a two-argument suspend lambda. It holds a label, the StepBase state and the owning StepHistoryViewModel. It calls super(2, continuation), rebuilds itself in create, and invoke casts its arguments and runs invokeSuspend. Everything it touches goes through opaque names. The base class is rj.i_2, the continuation is pj.e, the scope cast in invoke is hk.e0_2, and the suspension marker is qj.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are clearly SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. Nothing about them needs to stay opaque.

I'll use fully qualified kotlin.coroutines and kotlinx.coroutines names directly in the class. I won't add new imports. The sibling classes (ObserveWorkoutCoroutine, LogStateCoroutine, LoadWorkoutsCoroutine, NavigateCoroutine) are getting the same treatment, so keeping the style uniform is easiest. LoadPairCoroutine imports Continuation and used a different alias, Continuation2, but the end result is the same. I could leave the aliases as they are and only rename locals, but that leaves the real problem in place. The constructor arity and the super(2, …) call stay as they are, and so does the label state machine.

The invokeSuspend body below the marker is not part of this edit. I still need to check that anything else in it, or any caller passing a pj.e, matches the real Continuation type. Other references, such as kk.i_2 in LoadWorkoutsCoroutine, stay out of scope. A test should start the coroutine in a real scope and confirm the plan-initialisation path for a given StepBase still reaches the view model exactly as before. A compile check also catches any leftover type mismatch.